In the place details screen, the view fields and their IDs do not match what they display. The short description sits in the "address" view, the opening status in the "distance" view, the address in the "phone" view, the district in the "website" view, and so on. This misleads anyone reading or testing the screen. Each view should be named for its content, and the map activity's vague state accessors should be renamed the same way.

Right now PlaceDetailsActivity binds place.getShortDescription() to addressView, the open/closed text to distanceView (tinted with highlightColor when open), getAddress() to phoneView, getDistrict() to websiteView, the formatted distance to distanceLabel, and the long description to openingHoursView. The names probably date from an earlier layout whose roles have since moved. I'll rename the fields and the ViewIds entries after their content: descriptionView, openingStatusView, addressView, districtView, distanceView, longDescriptionView. I'm renaming rather than rebinding data, because the on-screen content is correct and only the names are wrong. The layout XML and the ID constants need the same renames, and I should check for any other references. The explicit clearing of the distance text when it is unknown must stay. On the map side, isMapStateVisible, getMapState and getPanelState become isFilterSheetExpanded, getFilterSheetHeight and getPlaceCardBottomOffset, with their callers and comments in MapClickListener and MapCamera updated to match.

The test should then assert each value against the view that is meant to hold it. That covers the short description, the opening status text and its highlight color, "0m away" in the distance view, and the long description prefix.